In MapScreenContent3, moving the camera clears the selected bar by writing to that state directly while the composable body runs. State writes during composition can cause extra recompositions or unpredictable behavior. The selection should still be dropped when the camera moves, but only after composition has been applied.

Inside the moving-overlay block, the composable reads viewModel.cameraState.isMoving.value. If it is true, it sets viewModel.barState.selectedBar.value to null right there in the composition body. Writing snapshot state during composition is a side effect. It can invalidate scopes that have already composed, and if the composition is discarded the write happens anyway. I want the read to stay in composition so the block still recomposes when isMoving changes. The write should move into a SideEffect that runs after a successful composition and uses the captured isCameraMoving value.

I'm choosing SideEffect over LaunchedEffect keyed on isCameraMoving. A LaunchedEffect would need a coroutine and would fire only when the key changes. SideEffect instead runs after every successful composition, which matches the old behavior of clearing the selection whenever the block composes while the camera is moving. That needs the SideEffect import. A test should check that a selected bar becomes null once isMoving turns true, and that it is left alone while the camera is still.